When copying the bundled "soundslivelink" asset files to local storage, the input and output streams for each file are not reliably closed, and a failed copy can leave a truncated file on disk. Each stream should be closed whether or not the copy succeeds, and a failed copy should leave no partial file. This avoids leaked file handles and corrupt assets being used later.

Today the loop deletes any existing outfile, opens the asset with assets.open, opens a FileOutputStream and calls copyStream. Nothing in this loop closes either stream afterwards, and copyStream probably does not either, though that still needs a look. If copyStream throws halfway, the outer catch only logs through AVLog.debug, so the half-written file stays on disk and both handles stay open. Across many assets that adds up. I will wrap the open and copy in an inner try. On IOException it closes out, deletes outfile and rethrows so the existing log message still fires. A finally block closes both in and out through a small null-tolerant helper that swallows close errors.

Closing out a second time in finally does no harm. Because the helper checks for null, it does not matter that out may never have been assigned. If the streams are declared outside the loop, out could still hold a stream from an earlier asset. Closing that one again is also harmless. A test should force copyStream to fail and then check that outfile no longer exists and that both streams were closed. It should also check that a normal copy still leaves complete files.